The menu setup no longer builds against the current profile manager. It still reads the UX-mode checks (normal and BTE1) as plain properties, but the profile manager now exposes them as methods. The menu must compile again and still behave as before: pick the right navigation config per UX mode, add search in normal mode, and gate PCD menu options.

MenuModel reads profileManager.isBte1UXMode when choosing tv_bte1 from mainNavConfiguration, and profileManager.isNormalUxMode in two places: when appending a missing "search" item and in showMenuOption alongside clientConfig.hasConfig and ContentUtils.usePcdHomeScreen. The profile manager's mode checks are now functions, so property-style access no longer resolves. The other login tasks are being moved to call syntax for isLiteUXMode, isAccountSuspended and isUserRestrictedInOOH, so the simplest consistent fix is to call isBte1UXMode() and isNormalUxMode() here. I prefer that to adding local extension properties that would hide the API shape.

The one thing to check is nullability. isUserRestrictedInOOH() is compared with == true at its call sites, which suggests it returns a nullable value. These two results feed straight into &&, so they must be plain Boolean; if either turns out nullable, I need the same == true guard. Further callers probably need the same update. Tests should pin the behavior: BTE1 mode with a non-empty tv_bte1 selects it, normal mode adds search when it is missing, and showMenuOption is false outside normal mode.